The FileOperations interface declares pairs of methods that do the same thing: save and open, deleteFile and delete, openInput and openStream, mimeTypeFor and resolvePath, read and readBytes. Every implementation must carry the duplicates. The interface should keep one name per operation, so it is smaller and callers cannot pick inconsistent names.

Right now each implementation of FileOperations carries thin aliases. In MemoryFile, save calls open, deleteFile calls delete, openInput returns openStream, mimeTypeFor returns resolvePath, and read returns readBytes. RecordStoreFile has the same set. FileAccess is the odd one: its real deletion logic lives in deleteFile, and delete forwards to it. Callers mix the two naming sets. StreamController2 and BufferTest use deleteFile, PlayerLoader uses save and openInput, AdCommandHandler uses mimeTypeFor, and ImageLoader uses read.

I'll keep open, delete, openStream, resolvePath and readBytes. Those are the names the memory and record-store classes already implement for real. In FileAccess I rename the deleteFile body to delete and drop the forwarder, so no behaviour changes. Then I remove the aliases from the interface and all three implementations, and repoint each caller to the kept name. Any other callers still need a project-wide search, because the old names will no longer compile. The BufferTest cleanup should still delete the card files and the library through delete.